Every `@Override` in the rate dialog's button listeners carries a trailing comment that names the interface method being overridden, for example `android.content.DialogInterface.OnClickListener`. This is noise that just repeats the enclosing type. The annotations should be bare and match the style being adopted across the other activities.

In `RateMeDialog.onCreate`, the AlertDialog builder attaches two anonymous `DialogInterface.OnClickListener`s. The YES listener opens the market details page for the app's own package and then finishes. The NO listener just finishes. Each `onClick` has an `@Override` followed by a comment restating `android.content.DialogInterface.OnClickListener`. That adds nothing, because the anonymous class declaration directly above already names the interface. The same pattern is being cleared from `RateMe`, `NativeFullScreen` and `NewClass`, so this file should follow suit.

I'm only stripping the trailing comments. I'm keeping the annotations themselves, since they still have the compiler check the signatures. Behaviour is untouched: the market URI, the button labels, the title and the message all stay the same. No test can observe a change here. A build that compiles is enough, along with a quick check that both buttons still finish the activity and YES still launches the store intent.